The login-state setter on LoginMMKV is called `is(boolean)`. That is a reserved word in Kotlin, so Kotlin callers have to escape it with backticks, and the name reads as a query instead of a write. Give it a name that clearly says it sets the flag, and update every caller.

Right now the flag is written with `LoginMMKV.is(true)` or `LoginMMKV.is(false)`, and it is read back through `LoginMMKV.isLogin()`. In Kotlin, NvwaLoginManager has to write the call as LoginMMKV.`is`(...). Its own wrapper is already called `setLogin`. I'm renaming the writer to `setLogin` to match that wrapper and to pair cleanly with `isLogin()`. I'm not adding an alias next to the old method, because keeping two names for the same write would let the confusing one survive.

The rename reaches production code: OauthPresenter when it saves a token, PersonPresenter and AccountPresenter on logout and account cancellation, plus both call sites in NvwaLoginManager. It also reaches many Robolectric tests. In this test class, the signed-out association contact test and the signed-in join test both set the flag, and there is a shared setUp pattern elsewhere. Behaviour should stay exactly the same: the same flag value is written at the same point. The existing tests that set logged-in or logged-out state before checking navigation should keep passing without changing their assertions.